On the picture goods list and the goods list screens, the password-expiry warning does not show correctly when the screen is opened with days remaining (the "date" extra). Users should see the warning with the number of days on both screens, so they can change the password before it expires.

In the picture goods list activity, initTranslateData() runs right after the default item name and code labels are read, and before the intent is read. Only then is date taken from the "date" extra, and storeId from STORE_ID_KEY, falling back to Account.getStoreId(). The same order exists in NewGoodsListActivity. If initTranslateData() builds the password prompt, it reads date while date still holds its old value. So the prompt never gets the real day count from the intent.

The fix is to move initTranslateData() below the intent block in both activities. It must still run before the adapter is built, because the translated labels replace the defaults. Storing the date elsewhere first would work too, but moving the call is smaller. A test should open both screens with "date" set to 5 and check that tv_password_prompt contains "5". On the goods list it should also check that the prompt is visible and that tapping it opens SystemSettingsActivity.